The venue screen's conversation code no longer builds against the conversation data class it relies on. It still uses older names for that class's fields and methods: the factory, the reset, the condition check, the auto-start marker, the release call, and the arrays of lines, speakers, responses and directives. Those names do not match what the data class now offers. The venue screen should compile and behave as before. Conversations must open, show their lines and responses, cycle choices, jump between conversations and release speakers, so that career play at a venue works again.

The venue screen treats each conversation as a LevelData. It gets one from the class's factory when reading it out of the packed conversation data. It marks opening and auto-start conversations so they end without releasing the speaker. It rebuilds each character's offered conversation by clearing it, evaluating every candidate and appending a response per eligible one. At display time it walks the text lines and their per-line speakers, then the response prompts and their directive words. All of this goes through names such as obtain, clear, evaluate, autoStart, recycle, lineCount, lines, speakers, responseCount, responses, prompt and directives. LevelData does not expose those. Its members include flagParams, conditions and conditionCount, now joined by a priority field. So this file fails to compile.

The cause is purely a naming mismatch, so I map each old use onto the member that carries the same meaning. Response prompts become flagNames, counted by flagCount, with their directive words in flagParams. A candidate's prompt becomes its name. Text lines become eventNames, counted by eventCount, with the per-line speaker in eventValues. The auto-start marker becomes loaded. The factory is newInstance, the reset is clearCounters and the release is release. The condition check is checkConditions. I pass it GameProgress.bonus alongside the money, which is probably the progress value it expects. That one argument needs a look before I trust it, because it is the only spot where more than a name moves.

I considered adding the old names back to LevelData as aliases so the venue code stays untouched. That would leave two vocabularies for the same arrays, and the other callers are already moving to the current names. Other screens are switching to resetLevel, readState and VenueScreen.levelLoaded, for instance. Keeping one set of names is cleaner, and it keeps the class small.

The behaviour has to stay bit-for-bit the same. The jump directive rewrite keeps the low 16 bits, sets command 3 in the top byte and puts the target index in bits 16 to 23, so c = 7 still gives top bytes 0x0307. Indices above 255 still would not fit. The code that reads the directive back for the second character masks 0xFF0000 and shifts by 16, and it must read the same slot, now flagParams[0][0]. The early return in startConversation stays on a count of zero or less. Choice cycling still happens only when there is more than one response and no lines remain, and it wraps with the same modulo. A speaker entry of -1, or a conversation with no lines, still falls back to conversationActor. The screen still never releases the conversation currently on screen.

Beyond this file, I need to check that nothing else in the project still uses the old member names. A stale reference elsewhere would break the build the same way. I also need to confirm that loaded on LevelData is not set by its own reader for some other purpose. readConversation assigns it after reading, and stopConversation depends on it meaning "auto-start".

A test should build a conversation through readConversation and check the following. Opening and auto-start indices come back marked loaded and others do not. After the rebuild pass, each eligible, not yet seen candidate adds one response whose first directive decodes to command 3 and the candidate's index. startConversation does nothing when there are no responses. Stepping through lines reaches the response list exactly at the last line.